When the Act13 workout is selected, the exercise list shows the second exercise's title in the first, third and fourth slots, so three of the first four entries repeat one name. Each slot should display its own exercise title so users follow the correct routine.

In the branch of ActFrags that runs when act13[0] is set, the code fills instructionText01 through instructionText07 from Act13WN. The first four slots all read Act13WN.exercise2Title. Slots five to seven already read exercise5Title, exercise6Title and exercise7Title. This looks like a copy-paste slip: the first, third and fourth slots were never updated to their matching fields, so the screen repeats exercise 2.

The fix is to point slot one at exercise1Title, slot three at exercise3Title and slot four at exercise4Title. Slot two stays on exercise2Title, and the image and later slots stay as they are. I still need to confirm that Act13WN defines exercise1Title, exercise3Title and exercise4Title, since the buggy code never referenced them. The other act branches probably use the same slot-to-field pattern, but I should check them for similar slips. A test should select act13 and check that each instruction slot holds the title with the matching index.